The window and internal-window classes set each label's text alignment through calls like `j.a(W0, 1)` and `j.b(W0, 0)`. A reader cannot tell what these do without opening the helper, and one window even carries a comment explaining that alignment is set "through j". The helper and its two methods need self-describing names, so the alignment setup in every window says plainly which call sets vertical and which sets horizontal alignment. Behaviour must not change.

The helper in package d.a.a.z.i0 is a class named `j` with two static methods. `a` writes the vertical field of a `WDCadrage` (0 top, 1 centre, 2 bottom). `b` writes the horizontal field (0 left, 1 centre, 2 right, 3 justified). In GWDFIIW_Sliding, four label setups each call `j.a(W0, …)` and then `j.b(W0, …)`, with values such as 1/0, 2/0 and 1/1. The only reason the code is hard to read is the names. The logic itself is fine.

I'll rename the class to ChampUtilitaire, rename `a` to setCadrageVertical and `b` to setCadrageHorizontal, and leave the bodies as they are. Adding a second, well-named wrapper next to `j` would keep both names in use. Writing to `W0.vertical` directly at each call site would spread field access across generated window code. A straight rename is the smallest change. Because the package stays the same, each caller needs only its import updated and its two calls renamed.

Every file that imports `d.a.a.z.i0.j` has to change in the same step, or compilation breaks. That includes GWDFIIW_Sliding, the prof_1ere/2eme/3eme windows, students, profs, channels, groupes, sites, physic_moy, and probably others too. I'll search the whole project for remaining references to `j.a(` and `j.b(` in that package. The comment in GWDFWIN_groupes still says "through j", so it should probably be updated as well. The argument order and literal values must be kept exactly, because swapping vertical and horizontal would silently misalign labels. A test should set up a `WDCadrage`, call each renamed method, and check that only the intended field changed and holds the given value.